BaseDialogFragment insists that its host activity be a DispatchListener and crashes with a ClassCastException on attach otherwise. That is an unnecessary tie to the dispatch library. Any ordinary AndroidX ComponentActivity should be able to host these dialogs.

Right now onAttach in BaseDialogFragment calls super and then casts the context to dispatch.DispatchListener. The cast's only job is to fail fast, and its KDoc says so. This means every dialog built on the base class depends on the dispatch library just to check its host. I plan to keep the fail-fast behaviour but relax the requirement to androidx.activity.ComponentActivity. That is the narrowest type that still guarantees the lifecycle-aware host the fragment probably relies on. I also considered dropping the check entirely, but that would hide a misconfigured host until much later.

I will swap the import and update both the KDoc and the inline comment so they match the new cast. The dispatch import then becomes unused here. Other places that reference DispatchListener or implement it on activities still need a look. A test should show that attaching to a plain ComponentActivity works, and that a Context which is not a ComponentActivity still throws ClassCastException.